Several UI types carry numbered names such as CommandListener2, ResultListener3, MenuItem2, ListItem2, LabelItem2 and CheckBoxItem2. These names say nothing about what the type is for, which makes the widget and page code hard to read. They should be renamed to descriptive names without changing behaviour.

MessageView keeps its link or command callback in a field typed CommandListener2. That type is passed in through both constructors, the public one that defaults the width to AppConfig.screenWidth and the private one that takes an explicit width. The name does not say what the listener handles. Going by the pages that implement it, such as MblogDetailPage and CommentDetailPage, it probably reacts to links tapped inside message text. So I am renaming the interface to LinkListener rather than wrapping it or adding a second interface next to it. A pure rename keeps the method signatures the same and adds no adapter layer.

In this file the change is limited to the field type and the two constructor parameter types. Rendering, segment handling and the visible/hidden line logic stay as they are. Every implementer and every call site that passes a listener to MessageView has to switch to the new name at the same time, or the build breaks. That covers the pages, plus the sibling renames like OptionMenuItem and ProfileButtonListener. No new behaviour needs a test. A clean compile, plus a quick check that tapping links in a message still reaches the page, is enough.